The platform service tests carry their own private pipeline that hands a proxy's request to a service's parse and processPost in-process. The core service tests already have a pipeline doing nearly the same thing, but it only targets the core service at a fixed path. The result is two copies of the same in-process round trip that can drift apart. I want one shared in-process pipeline that works for any service and that both test classes use. Nothing should change in what is tested. This matters because later fixes to the round trip should only need to be made once.

Right now PlatformServiceTest defines a nested ServicePipeline that implements ProxyBase.Pipeline. It holds a ServiceBase and builds a BasicListenerRequestMessage from the service's getMyURL() with a text/xml utf-8 MimeType. It passes that to processPost together with getDataContent(req), then wraps the response bytes through DataClassMessageContentCacheFactory. UrServiceTest has its own InProcess pipeline doing the same round trip, but its post helper is hardwired to the static ur field and the "/dep/core" URL. So the two differ in which service they call and how the URL is chosen. They also differ in small ways: an empty map versus null for headers, and RuntimeException versus MessageException on failure.

I will make UrServiceTest.InProcess the shared piece instead of adding a new utility class. It already lives in the soa utils test package that PlatformServiceTest can import. To share it, UrServiceTest and InProcess both become public, and InProcess gets a public constructor taking a ServiceBase. The post helper takes the service as a parameter and uses svc.getMyURL() rather than the literal path. For the core service that URL probably matches the old "/dep/core", but I should confirm getMyURL returns the same thing after startup, or the core tests may route differently. The shared version keeps the null header map and the MessageException wrapping. Platform-test failures will therefore surface as MessageException rather than RuntimeException. That should not matter for the tests, which look at results rather than exception types.

One ordering issue follows. UrServiceTest builds its static proxy at field initialisation, but InProcess now needs the live ur instance. So the proxy has to be created in the @BeforeAll method after ur.startup(du). The direct fault test that calls post must pass ur explicitly. In PlatformServiceTest, toSvc and toCore become InProcess instances wrapping svc and host.getUrService(). ServicePipeline goes away, along with the imports only it used: the message classes, MimeType, Collections, the DataClassMessageContent types, and ServiceBase.

No new test is needed. The existing UrServiceTest and PlatformServiceTest cases should still pass unchanged. That includes the unknown-operation fault check, which shows that the parameterised post still reaches the core service's parse path. If they pass, the shared pipeline is equivalent to both of the old ones.